The SMState serializer builds its base class and subclass keys through opaque helpers (roa.a returning f02). That makes it hard to read and out of step with the rest of the codebase, which is moving to the standard Kotlin reflection types. It should use plain Kotlin class references and behave exactly as it does today.

Today SMStateSerializer builds a jgb for "io.github.alexzhirkevich.compottie.statemachine.SMState". It passes roa.a(SMState.class) as the base, an f02 array holding BaseState and MediaClip, and a p47 array holding BaseStateSerializer.instance and MediaClipSerializer.instance. Nothing here is functionally broken. The problem is readability: roa.a and f02 are unclear names. The other serializers (SMTransition, SMInput) and the call sites elsewhere are switching to Reflection.getOrCreateKotlinClass and KClass, so this file should follow. I use the standard Kotlin reflection entry point and do not introduce another local wrapper, so that the types match what jgb is expected to accept across the codebase.

The key constraint is ordering. The comment says subclass i pairs with serializer i, so BaseState must stay first and MediaClip second, matching the serializer array. I leave the p47 serializer references and roa.c uses alone for now, since those still need a separate look. A test should confirm that each subclass still resolves to its paired serializer and that the base class and serial name are unchanged.